In the settings dialog, once a stock that doesn't support 复权 (price adjustment) has been shown, the 前复权/不复权/后复权 options stay disabled. They should become usable again when a stock that does support it is opened. Also, 后复权 (the back-adjust option) should be shown as not selected in the unsupported state.

Case 100 in the FQ selection handles "不支持复权". It selects fqNoword and deselects fqForword, then disables all three buttons. fqBack is never deselected, though. Its third statement is an extra fqBack.setEnabled(false) where setSelected(false) was clearly intended. So a previously selected 后复权 stays highlighted next to 不复权. I fix that one call so only 不复权 appears chosen.

The bigger problem is in the refresh path. When speedParent.isFq() is true, the code just calls setSelectedFQ with the stored value, or 12 when it is -1. Nothing re-enables the buttons that case 100 disabled. The dialog seems to be reused across stocks, so after one unsupported stock the options stay locked. I re-enable fqForword, fqNoword and fqBack in the isFq() branch before setSelectedFQ. That keeps the existing case logic unchanged, and case 100 still disables them when needed. It is still worth checking whether the other setSelectedFQ cases disable anything. A test should open an unsupported stock, then a supported one, and check that all three are enabled and the stored choice is selected.